Several result objects returned by the card reader controller have field names that misdescribe their contents. The card-read result calls the detected card kind an "error type" even when a card was read. The second-GAC result calls its success or failure flag an "error kind". The firmware-info byte that feeds the terminal's status percentage is called "mode". The PIN result names its status and length after "block" values. Code that reads these fields, including this Bluetooth manager's swipe and GAC handling, is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

The manager builds `terminalInfo.status` from `firmwareInfo.mode * 100 / 5`. The comment above it calls that byte a mode and only spells out the integer arithmetic, giving 60 for a value of 3. The card search branches on `searchResult.errorType` compared against `TerminalDevice.CardKind` values: MAGCARD, ICCARD, USERCACEL, TIMEOVER. Anything else is reported through `onError(4, ...)`. The GAC path checks `emvResult.errorKind` against `TerminalDevice.SuccessFlag.SUCC`. All of this works, but the names suggest the wrong thing. A reader seeing `errorType.equals(CardKind.MAGCARD)` might think it is checking for a failure, when it is the normal detected-card result.

The fix is a plain rename at the source. In `Controller`, the firmware byte becomes `batteryLevel`. The read-card fields become `kindCode`, `cardKind` and `data`, and the helper `CardReadResult.toErrorType` becomes `toCardKind`. The GAC flag becomes `outcome`, and the PIN fields become `pinStatus` and `pinLength`. I could add accessor methods with better names and keep the old fields, but that leaves two names for one value and keeps the misleading one visible. Renaming the fields outright is cleaner.

The result classes themselves (`CardReadResult`, `EmvInitResult`, the firmware and PIN result types) must change their declarations. Every reader must follow: this manager, `SwiperController`, `BaseSwiper` (including its `SwipeStatus.mergeStatus` call and the CHECKERR retry loop), and `DeviceCommands`. There are probably other users I still need to search for, especially of the PIN fields, since no reader of those appears among the places I am touching here. Any reflection or serialization by field name would also break silently, so I need to check for that.

Behaviour must stay identical. `Controller` reads fields in strict order, and each read advances the cursor. So I rename only the targets and keep the sequence of `readByte`/`readBytes` calls. In the firmware info that means the battery byte still comes right after the label and before the ready flag. The status arithmetic stays integer math on the same byte. The error paths still pass the enum's `getMessage()` or `name()` as before. Only the field it comes from is renamed.

Tests should pin down the following:
- A decoded read-card response fills `cardKind` from the kind byte, and the following bytes land in `data`.
- The firmware decode still places the battery byte so that a value of 3 yields a status of 60.
- A second-GAC response with the SUCC flag makes the manager report result 0, and any other flag reports 1 followed by error 5.
- Each card kind still reaches the same branch: magnetic, IC, cancel, timeout, and the fallback error 4.